Calling setDataListener again on the acceleration sensor connection leaves the earlier listener still registered, so both old and new listeners get sensor events. Closing the connection leaves listeners registered as well. A new listener should replace the old one, and close should stop all delivery.

Right now both setDataListener overloads build a fresh AndroidSensorListenerImpl, assign it to androidSListener and register it with android_sm. They never unregister whatever was there before. Once the field is overwritten, the old Android listener can no longer be reached through androidSListener, yet it stays registered, so old consumers keep getting data. close() only sets state to STATE_CLOSED, and its comment says listeners remain until removeDataListener is called. My fix is to call android_sm.unregisterListener(androidSListener) at the top of both overloads before the field is reassigned. In close(), I'll call removeDataListener() instead of duplicating unregister logic.

The first setDataListener call can happen while androidSListener is still null, so I need to check whether unregisterListener tolerates null, or else add a guard. The new close comment says "both listeners" and relies on removeDataListener handling them, so its body needs a look. The test should register a second listener, send one event, and assert that the first list's size stays unchanged while the second gets exactly one.